On the music screen, a settings-items navigation event stops playback instead of opening the audio player. Setting up the screen skips to the previous track instead of opening music. The toolbar binding also gets the wrong view model. Each should do what it means.

When the navigation event is a UiEvent.SettingsItems, MusicFragment calls onStop on the activity, cast to PlayerControls. After it sets up the two-column grid and the adapter, it calls onPrevious. Both are playback commands used where navigation is meant, so the user loses playback or their track position. The toolbar binding's viewModel comes from mainViewModel(). It should come from glide.get(), whose name is unclear. I still need to check that its type matches what the binding expects.

I keep PlayerControls and the safe cast, and only call the right members: openAudioPlayer for settings items and openMusic after setup. An activity that isn't PlayerControls stays a no-op. A test with a fake PlayerControls activity should check three things: a SettingsItems event calls openAudioPlayer and never onStop; setup calls openMusic and not onPrevious; the binding's viewModel is the glide.get() instance.